The QR code activity has confusing names. The scanner request code is spelled SCANNIN_GREQUEST_CODE. The permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it actually asks for the camera. Anyone reading the permission flow is misled about which permission is requested. The scan result handler also reads the "result" extra twice into two variables. I want the names to say what they mean and the duplicate lookup gone. Behaviour must stay the same: the same request values, and the same "barcode" extra returned to the caller.

In this activity, SCANNIN_GREQUEST_CODE (value 1) is the code the barcode callback passes back into onActivityResult, where a case on it handles a scan. MY_PERMISSIONS_REQUEST_READ_CONTACTS (also 1) is passed to ActivityCompat.requestPermissions for Manifest.permission.CAMERA, and onRequestPermissionsResult switches on it. The first name is a misplaced-underscore typo. The second refers to contacts, which has nothing to do with the camera request it labels. In the RESULT_OK branch, bundle.getString("result") is called once into scanResult for the TextView and again into barcode for the returned intent, so the two values are always identical.

I'll rename the scan code to SCANNING_REQUEST_CODE and the permission code to MY_PERMISSIONS_REQUEST_CAMERA, keeping both values at 1. The Javadoc explains that the two codes share a value but arrive in different callbacks, so there is no collision. Renumbering them apart would be harmless, but it isn't needed and would widen the change. The permission constant is public, so I need to check whether anything outside this class refers to it by its old name before renaming. A deprecated alias is an option, but a plain rename is cleaner if no outside code uses it. Every use inside the class has to move with the rename: the requestPermissions call, the switch case in onRequestPermissionsResult, the case in onActivityResult, and the call made from barcodeResult. The Javadoc that mentions the old scan-code name needs updating too. For the duplicate read, I'll put scanResult into the "barcode" extra and drop the second variable.

Nearby code has the same kind of problem. ScanCode switches on bare literals 1 and 2 for its camera and CALL_PHONE requests. The plan there is to use named constants on DataManager, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_PHONE, whose values probably need to be 1 and 2 to keep the routing the same. Other files have small cleanups of the same sort: a misnamed TextView, a redundant toString on a String, and a magic 4 that should be SCREENLAYOUT_SIZE_XLARGE.

Nothing should change at runtime. A test should check three things. A granted camera permission still opens the scanner. A denied or empty grantResults still closes the activity. A successful barcodeResult still sets RESULT_CODE_QRCODEMAIN with the scanned text under "barcode" and shows the same text in mTextView. A non-OK scan should still finish without calling setResult.